The shared Robolectric test base cannot support tests of screens that show images, such as the main screen with the user's header image and the advert pages. Its per-test reset also fails to give each test a clean session. Cookies, and possibly the service objects that requests go through, carry over from one test to the next. Tests need image-rendering screens to work and each test to start from a clean session, so logout and advert behaviour can be checked reliably.

At the moment, resetApp clears the xUtils static app and re-inits it. It also nulls NetWorkFactory's static netWorkManager so that a fresh factory gets built. That does not reset what the requests actually use. They probably keep hold of the services of the first NetWorkFactory, so a new factory just sits beside the old cookie jar. Session state then leaks between tests, and a test asserting that logout empties getCookies(base) could look at the wrong instance. The fix is to keep the single factory and call NetWorkFactory.getInstance().clearCookie() in @Before. I should check that clearCookie really empties the jar the live services read from. Since the one factory and its services survive across tests, it has to be the cookies that get cleared.

Screens like MainActivity and the adverts decode and draw images, which probably needs real rendering. So I am putting @GraphicsMode(NATIVE) on the base class. Subclasses can still repeat it for clarity. Tests should pin down that cookies exist after login and are gone after logout.